The quiz presenter no longer builds against the model and view-holder classes it uses. The quiz and summary view holders, the quiz view model, the quiz items, the sponsor configuration and some media and link types now expose their values as Kotlin properties, so the presenter's Java-style getter calls no longer resolve. The presenter should read these values with Kotlin property access so the module compiles again. Quiz rendering, summary scoring, sponsor display and analytics events must behave exactly as they do today. The other presenters that use the same classes need the same update.

QuizPresenter reads most of its inputs through getter calls. It takes getQuestionNumberLabel(), getQuestionLabel(), getImage() and getChoicesContainer() from QuizQuestionViewHolder, and getFieldCcQuestion() from QuizQuestionItem. It takes getMView(), getScoreLabel(), getTotalQuestions(), the lead and supplementary labels, getItem(), getAnswers(), the finish and try-again buttons, and the sponsor container, label and image from QuizSummaryViewHolder. It also calls getQuiz_id() and getAnswers() on QuizViewModel, getSponsor() on QuizSummaryItem, and SponsorConfiguration.getSponsorLabel(). In the sponsor code it calls getUri() on the main link and getUriCc1280x720() on the sponsor media images. Those types now declare these values as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through a getX() call, so every one of these calls fails to resolve. SponsorConfiguration matters most here, because a static getter could not be read as a property from Kotlin. That it now works as a property probably means it is a Kotlin object or companion, and I should confirm that.

The fix is to switch each call site to property syntax, using the property name that Kotlin exposes for it. So getMView() becomes mView, getQuiz_id() becomes quiz_id, and getUriCc1280x720() becomes uriCc1280x720. I am not going to add getter functions or @JvmName annotations to the converted classes so the old calls keep working. That would keep Java-style code alive inside Kotlin and work against the reason for the conversion. Property access also reads correctly for instance getters on any class that is still Java.

I should leave alone the calls on types that have not changed. In setQuestionImage the media lookup and getUriCc640x360() stay as they are, and so do getFocalPoint(), getFieldCcLabel(), getFieldCcChoices(), getFieldMainLink(), getFieldCcSponsorMedia() and the two sponsor-media getters. Those still resolve, and this is a mechanical migration, so I will not widen it. The same reasoning applies to the other presenters that use the converted holders and items. NewsPresenter uses lv_content, lv_date_time, lv_category, iw_playbutton and view, MerchandisePresenter uses shopTitle, recyclerView, pagerIndicator, view and itemlist, and MatchCentreSponsorPresenter uses sponsorLabel. They need the same treatment, and I still need to check the rest of the module for remaining getter calls.

The main edge cases concern nullability. A converted property may now have a declared Kotlin type where a platform type used to be. That changes which safe calls and `!!` the compiler accepts, but the behaviour of a call site should not change. The holder's item is still cast to QuizSummaryItem, so a wrong item type still throws ClassCastException. The score handler still turns the two score texts into numbers with toIntOrNull for calculateScoreBand, but passes totalQuestions.toInt() to setAnswerList, so a non-numeric total still throws there. The completion event is still logged on every call, before the score arrives, and the repeat event is still logged before the restart callback. The sponsor image is still made visible and loaded even when its URI is null. The mapping in getSponsorImageUri also stays as it is: dark theme reads the non-dark sponsor media, and light theme reads the dark one. I am not touching any of this ordering or branching.

I also need to check that each property name matches its old getter exactly. Names such as quiz_id and mView come straight from the converted declarations. A typo would not compile, so the compiler catches it.

As for tests, a clean compile of the module is the first check. Beyond that, tests should pin down what must stay the same. The question holder's image should be visible with an image URI and gone without one. The summary labels should show the correct and total counts. The sponsor container should be visible with a sponsor and gone without one. A sponsor image click should log the event and open the link only when a main-link URI exists. Both analytics events should still fire with the quiz id.